When a push message arrives, the GCM service rebroadcasts it for display with no permission attached, so any installed app can receive the message contents. The broadcasts should reach only receivers that hold the app's C2D_MESSAGE permission, and the in-app display and notification fallback should keep working.

Right now GCMIntentService builds the "com.renrora.android.engine.DISPLAY_MESSAGE" intent from the GCM extras and calls sendOrderedBroadcast with a null receiver permission. When the running app does not show the notification itself, it later sends a second ordered broadcast, sendIntent2, for DISPLAY_NOTICE, also with null. Both broadcasts are therefore open to any receiver. I'll pass Manifest.permission.C2D_MESSAGE to both calls. The manifest already has to declare that permission for GCM, so I don't need a new one. I still need to check that the Manifest import resolves to the app's own generated class and not android.Manifest.

I'm restricting the sending side, and I'll also change the other end. RenroraActivity registers mHandleMessageReceiver using the same permission as the broadcaster permission, so a foreign app can't inject fake DISPLAY_MESSAGE intents. The app holds the permission itself, so its own delivery keeps working. The UPDATE_LIST receiver is outside this task. A test should confirm that the activity still receives and aborts the ordered broadcast while it is in the foreground, and that the notice fallback still fires when the activity is not running.